The order-close continuation no longer builds against the order item view model. It asks the model for a netting source, an order status and a close method, and the model has none of these. What it does have (the store, the close handler, the combined status label and the operation-dispatch helper) is private. The close flow should compile and run on the model's real state without widening its public API.

Right now DBOrderItemViewModel keeps everything the close flow needs behind private members. That covers store, orderCloseHandler, the orderStatusLabel that lets a TRADING_DISABLED instrument label override the order's own status, and applyOrderOperation, which dispatches TradingAction.SetOrderOperation for the instrument's symbol and then resolves a route through the router. dbOrderCloseContinuation is an internal top-level function in another file. It reads model.store, model.nettingSource, model.orderStatus and calls model.closeOrder. Those members either don't exist on the model or can't be reached. I could move the continuation into the class or add new public accessors. Instead I'll change these four members to internal. That keeps them inside the module, leaves the class's public surface unchanged, and avoids duplicating logic.

The continuation then asks orderCloseHandler for isNetting(), reads orderStatusLabel, and routes through applyOrderOperation. I still need to confirm that the close handler exposes isNetting() and that the request built for ACTIVE and PENDING is a Factory, since applyOrderOperation takes a Factory. A test should check three cases. Netting dispatches straight to the store. ACTIVE or PENDING dispatches SetOrderOperation with the symbol and the order's status before the router resolves. Any other status leaves the request null and triggers no dispatch.